The wallpaper category screen does not use the shared application state that the home screen fills. Home publishes its ordered category list, and the category names used as cache keys, on the application object. This screen reads other fields for both, and it registers itself through a different method than the gallery and theme-style screens do. When the language is not English, it can therefore show a stale or empty list or pick the wrong cache key. It should read the same shared lists the home screen writes and register itself the same way the other screens do.

Right now `setCurrentCategory` and the category click handler work the same way outside English. Each walks `MyApp.categoryKeys` and takes the entry at the selected index as `currentCategory`. If the index is past the end, the previous value stays. `initViews` aliases `categories` to `MyApp.wallpaperCategories`, and it finishes when that list is null, empty, or no longer than the "Position" extra. The home screen, however, appends each category's `getName()` into the list now called `MyApp.pendingUris`. It publishes its ordered list, either directly or after translation in a coroutine, into `MyApp.selectedWallpapers`. This screen should read exactly those two fields, so that the index a user taps maps to the name home appended at that position and the list shown is the one home produced.

I'm keeping the index-matching loop and the fall-through behaviour unchanged and only pointing it at the new field. That way the out-of-range case still leaves `currentCategory` alone. Home appends names on every load, so the list can hold repeats. Index lookup still lands on the first batch for valid positions, but that duplication is a separate issue. The aliasing comment in `initViews` should name the new field, because changes made through `categories` are still visible on the application object. The doc comment on `setCurrentCategory` also needs its first field reference updated. In `onCreate`, `registerActivity` becomes `openNextScreen`, matching the gallery and theme-style screens. What that method does with the activity still needs a look in the application class.

A test should use a non-English language and check two things. First, selecting index i sets `currentCategory` to the i-th entry of `pendingUris`, and an out-of-range index leaves the prior value. Second, `categories` is the very object home assigned to `selectedWallpapers`, and the screen finishes when that list is empty or the position is out of range.